The game's login tests are meant to cover guest, third-party, APPSELF login and logout as the game drives them through its JavaScript bridge. Some of them reach past the game instead. One repeats the Facebook login. Another calls the SDK's user proxy directly with a hand-built APPSELF payload to check the pending-deletion error. Neither is something the game itself does. Sibling suites have the same habit. These checks belong with the SDK's own tests, not the game's. The game-level tests should keep only what the game does through the bridge, and should build without the SDK-internal imports.

The login test starts the game in its @Before and keeps the returned AppActivity. The only reason it keeps it is to hand it to WAUserProxy.login in the APPSELF test. That test logs in as "p-deleting" through WingLogin.appLogin and logs out. It then puts a deleteDate on the server-side user through AccountRoutes. Next it calls the SDK proxy with a WACallback and a raw JSON payload. It awaits the error and asserts code 4084, the userId, the deleteDate, that no one is logged in, and that the session holds no login data. The Facebook test also calls WingLogin.fbLogin a second time and checks that the same userid comes back.

The problem is that the pending-deletion part does not go through the game at all. It builds the SDK's own request and reads the SDK's WALoginResult. That is a test of the SDK user module wearing a game-test label. The class comment says the login and logout happen from the game's bridge, and this part does not match it. The second fbLogin is a repeat-login check, which is also not a game flow. I drop both. That leaves the guest, third-party, APPSELF and logout assertions that run through WingLogin and read the bridge event(). With the SDK call gone, the activity field has no use, so startGame() is called only for its side effect.

I considered rewriting the deletion case to go through WingLogin.appLogin and read the ErrorLogin event. But the bridge event carries no deleteDate that I can rely on, and the deletion reminder already has its own coverage in the account-deletion test. So I remove the case rather than bend it.

The same cleanup applies next door. The account-deletion test has an identity-check case that pulls the WAIUser component out of WAComponentFactory, and its doc line needs updating once that case goes. The track test calls LoginTrack directly and initializes WACoreProxy a second time. It should instead wait for the game's own "SDK initialized" log through ShadowLog, and the core test should likewise read the game's init log. In this file, the imports that only served the removed code go too: await, assertNull, fail, WACallback, WAUserProxy, WALoginResult, ArrayList and List. What the remaining tests must still pin down is that a failed APPSELF login emits an ErrorLogin event and leaves isLogin false, and that a Facebook login maps the platform user to the returned userid on the server.